The ad-hiding check and the shared app helper are reached through different import paths across screens. This screen takes getHideAds from the app package, while others take it from helpers or app.chat. Every screen should use one shared location, so these calls stay consistent.

Right now GameSelectVC imports AppHelper from app.chat and getHideAds from com.ixtebex.englishlisteningpractice. It calls AppHelper.getAdSize(this) just before loading the banner. The other activities in this group do the same thing from different places. Some import getHideAds from helpers, some from app.chat, and SentenceTopicsVC uses the same package as this screen. The helper object is moving to AppSettings, and getHideAds is being consolidated under app.chat.HideAdsKt. I would rather point every caller at that single source than keep several copies or wrappers that could drift apart.

For this file the only real call to update is getAdSize. The ad flow around it stays the same: build the request with f_2.a_2().c(), set the size, then call adView!!.b(adRequest). The other screens need the same treatment, including their font constants, the database init and getters, showErrorAlert and isNetworkConnected. I also still need to check how the HideAdsKt import resolves in Kotlin. The old getHideAds definitions should probably be removed once nothing references them. A build that compiles every activity is the main check. Beyond that, a quick run should confirm the banner still appears when getHideAds returns 0.